The video feed adapter shows wrong follow and collect state. Status events for a video often fail to match their item. When they do match, an unfollow raises the follow count instead of lowering it. Failed follow, unfollow and detail requests still change counts and state as if they had worked. Recycled cells can show the follow button hidden, or take a follow state or thumbnail meant for another video. A forced refresh also seems to have no effect. The follow and collect counts and buttons should always match the item on screen and the actual server result.

The status event handler compares `bean.getId() == videoUserStatusEvent.getVideoId()`. `getVideoId()` is null-checked, so it is a boxed object, and `==` compares references. That holds only for small cached values, so most events probably never find their bean. `updateVideo` has the same flaw with `item.getId() == video.getId()`. I'll use `equals` from the event side, which is known non-null there, and `Objects.equals` in `updateVideo`, where either id could be null.

Inside the matched branch, the follow count always goes up by one, whatever `isAttention()` says. An unfollow event should lower it. I'll compute a delta: plus one when attention is "1", minus one otherwise. When the current count is null, I'll start at 1 for a follow and 0 for an unfollow, so an unfollow from a null count never stores a negative count.

The callbacks for `loadMeasurementDetail` and both `followUser` calls act without checking `isSuccess`. The detail callback flips the collect state and count. The follow callbacks change the cached follow number in `UserInfoCache` and set attention on the measurement. A failed request should leave all of that alone, so each callback returns early when `isSuccess` is false. I am not adding error feedback here. That can come later if needed.

`notifyDataSetChanged` clears `forceRefresh` before calling super. If binding reads that flag while super runs, which is probably how a forced refresh is meant to work, it always sees false. I'll clear the flag after super instead. If this adapter's super only schedules the rebind, it will still see false; that needs a look.

The bind path hides all follow controls for the user's own videos. For other users it hides the follow icon and hint until the attention lookup returns, but it never makes `attentionBtn` visible again. A holder reused from an own video keeps the button hidden, so I'll set it visible on that path. I'm also making the comment say that only the icon and hint start hidden.

Both async callbacks touch the holder after it may have been rebound: the attention lookup and the thumbnail cache save. The adapter already keeps `holdersByVideoId`. In the attention callback, I'll still store the result on the measurement, but I'll only touch views if the holder is still mapped to this video. The thumbnail callback gets the same check before calling `setImage`. Checking against the map reuses state the adapter already has and avoids adding a new tag scheme. It relies on `holdersByVideoId` being updated on every bind. That needs a look, because the map uses the raw `getId()` value as its key.

Tests should check that an event whose id is a separate boxed instance with the same value still updates its bean. An unfollow event should lower the count, and a null count should become 0 on unfollow and 1 on follow. A failed follow, unfollow or detail callback should leave counts, attention and collect state unchanged. A holder rebound to another video before the attention lookup or image save finishes should not be updated. A holder reused from an own video should show `attentionBtn` for another user's video.